The Message activity writes out the full name org.apache.http.client.HttpClient every time it declares an HTTP client, in its AsyncTask fields and again as a local in doInBackground. This is noisy and differs from the file's other Apache HTTP types, which are imported. The same clean-up is wanted here and in sibling activities, so the code reads consistently with no change in behaviour.

In Message, both AsyncTask inner classes (LongOperation1 and the one that clears the parent GCM entry) declare a field named Client typed as org.apache.http.client.HttpClient and assign it a new DefaultHttpClient. The clearParentGCM task's doInBackground also declares a local Client with the same fully qualified type. Every other Apache HTTP type the file uses, such as NameValuePair, ResponseHandler, HttpGet and BasicResponseHandler, is brought in through imports. So the qualified name is just inconsistent. It does not seem to be avoiding a name clash, although I should check the file's other imports to confirm no other HttpClient is in scope.

My plan is to import org.apache.http.client.HttpClient and shorten the three declarations to HttpClient. I am leaving the local Client that shadows the field, the unused fields and the ProgressDialog setup as they are, because this is a readability pass only. The Notification and AddAuthorized activities get the same treatment, along with a few stray semicolons and parentheses. Behaviour does not change, so no new test is needed. A successful compile that still resolves DefaultHttpClient is the check.